MovieClipListFragment and many sibling screens subclass the stock androidx Fragment directly. They should all derive from the project's shared fragment base in androidx.fragment.app instead, so that every screen goes through the same base-class behaviour and none is left on a different base.

Right now MovieClipListFragment extends androidx.fragment.app.Fragment. Its comment says J tears down the adapter and view-model state, so it leans on lifecycle hooks from its superclass. The same move is happening across MovieClipFragment, the snapshot detail fragments, SignupFragment, WithdrawFragment, the account-settings fragments and others. Doing this one class differently would leave it inconsistent with the rest. The base class, b0_2, is already present in androidx.fragment.app, so the fix is to swap the import and the extends clause. I do not add a new intermediate class here.

The change is small, but b0_2 has to expose the same hooks this class overrides, probably J, onCreateView and onViewCreated, or compilation breaks. Any remaining references to Fragment, in casts, other imports or helpers taking a Fragment, still need a look. A test should check that the list screen still inflates, refreshes via swipeRefresh, and clears deviceAdapter and binding when the view is destroyed.